The app's own handler-posted UI runnable, used for network failure and empty states, sits in the androidx.appcompat.widget package under the opaque name d1_2. It looks like library code and is hard to find. Give it a descriptive name in the app's own package.

Today FavoriteArticleDialog imports androidx.appcompat.widget.d1_2 and posts new d1_2(this, 6) to a Handler with a 500 ms delay. The class's own doc says it is an app class kept under that name only because callers use it. It is a Runnable that switches on kind and casts target to match. Living in an AndroidX package makes it look like library code. Its name says nothing about its job, which is mostly showing failure and empty states of network requests. So I am moving it to the common package as UiStateTask. I keep the constructor shape of target and kind, and every kind value, so behaviour should stay the same.

Every caller needs its import and constructor call updated. That covers RecordParseThread, postActivity, NotificationParseThread, LineParseThread, WxUserInfoCallback, markAuthorActivity, OnewordParseThread, OnewordFragment, FavoriteResponseListener and MusicFragment, plus the FavoriteResponseListener comment that names it. Inside the moved class, the import of common.HandlerTask becomes redundant once both share a package. k_2 gets the same treatment as UiResultTask. In this dialog only the import and the single postDelayed call change, and the delay and kind 6 stay as they are. A build that compiles with no leftover d1_2 references is the main check. A test could confirm that kind 6 still acts on the dialog after the delay.